The shared image-loading and number-formatting helpers are awkward to use. Callers give the same thing different argument names: a placeholder drawable is passed as placeholderResId in one screen, placeholder or fallbackDrawable in others. The distance, speed and heart-rate formatters are called as free functions wrapped around the value. I want one consistent naming for image loading, with the placeholder always passed as placeholderRes, and formatters that read as calls on the value itself. Every screen must keep showing exactly the same text and images. That includes truncated distances and the "- -" shown for a missing heart rate.

In the saved-run overview adapter, the map holder always loads the coach theme's runPlaceholder image through ImageLoader.loadImage. It passes the logo drawable as placeholderResId and uses the Crop transformation. The stats holder truncates runSession.distance with toInt and hands it to formatDistance. It passes averageSpeed to formatKilometerPerHour and sends each non-null heart rate, converted with toInt, through formatBpm, falling back to "- -". The segment holder calls formatDistance(segment.limit) when limitType is DISTANCE. Otherwise it calls DateTimeUtil.formatSegmentTotalTime. The chart holder repeats the heart-rate pattern for the average and maximum values.

The need comes from the shared helpers being reshaped, not from a bug in this adapter. Other call sites give loadImage the same concept under different names: placeholder, fallbackDrawable, drawableId, plus fallbackUrl for a second URL. Cropping goes through a centerCrop boolean in one place and a transformation elsewhere. The formatters are free functions even though each one really describes its receiver. I'm settling on placeholderRes, backupUrl, drawableRes and a single transformation argument for images, and on extension functions for formatting. Calls like averageSpeed.formatKilometerPerHour() then read left to right.

I could keep the old parameter names as deprecated overloads or aliases so callers migrate gradually. But Kotlin named arguments on overloads get ambiguous quickly. With the default parameters loadImage probably has, two near-identical signatures would mostly add confusion. Renaming in one pass and fixing every caller is cleaner, and the compiler flags any site I miss. Here that means switching placeholderResId to placeholderRes and rewriting each formatter call as an extension call on the same value.

Behaviour must not move. The toInt truncation stays exactly where it is, so 1234.9 still becomes 1234 before formatting, as the comment promises. The null-safe let with the "- -" fallback stays for both heart-rate fields in both holders. The segment branch keeps its LimitType.DISTANCE condition. The placeholder image still loads even when waypoints exist. The calories and elapsed-time lines are untouched. Beyond this file, the profile adapter, award view, subscription bundle adapter, share background adapter, treadmill info and run session screens need the same renames. Any remaining free-function callers of the formatters, and the files that import them, still need a look. The extension functions probably need explicit imports wherever they're used outside their own package.

A test should pin the formatted output rather than the call shape. The distance, speed and bpm extensions should return the same strings the free functions did for representative inputs, including a fractional distance that must truncate. A bind-level check should confirm that a null averageHeartRate or maxHeartRate still renders "- -". A further check should confirm that a DISTANCE segment shows a formatted distance while other limit types show a segment time.